The same view helpers, especially setVisibility, are imported from many different scattered packages such as viewext, viewutils, views, viewextensions, uiext and uiutils. Consolidate them under a single canonical package so views import one consistent location, which makes the helpers easier to find and maintain.

Right now DocUploadView pulls setVisibility from viewext and ImageLoader from imageloading, and it takes DocumentUploadVM from brandingvm. Other view classes import the same setVisibility extension from viewutils, views, viewextensions, uiext or uiutils. That scatter is the problem. I'm standardising on app.ui.view for setVisibility, and in the same pass on app.bootstrap2.ImageLoader and app.documentupload.vm.DocumentUploadVM. A branding document upload view already imports those last two from there, so DocUploadView should match.

I'm only changing imports in this file, not call sites. That works only if the canonical setVisibility keeps the same signature and receiver semantics as the viewext version. It still needs a check that every old package's variant behaved identically, in particular what a false value does (GONE or INVISIBLE). Every other view that imports the old paths has to switch as well. Where a file also uses sibling helpers such as setTextOrHide or getSVGAwareDrawable, those move too. A compile of all modules is the main test. A simple test that setVisibility toggles between VISIBLE and the hidden state would also pin down the behaviour.